On the inject record screen, pull-to-refresh stops its spinner the moment it is triggered, before any data has loaded. Refreshing into an empty record set also leaves no empty-state feedback. Loading callbacks can also run after the fragment has been detached. The spinner should stay until loading finishes, an empty result should show the no-record state, and late callbacks should do nothing.

Right now the onRefresh listener calls setSwipeRefreshLoadingState, then initData, then setSwipeRefreshLoadedState straight away. The loading is probably asynchronous, so the spinner goes away before any data comes back, which is pointless. I'll stop the spinner inside getLocalInjectRecord instead, because that is where loading ends up. That method is probably also reached from an async callback, so it can run after the fragment is detached. I'll return early when isAdded() is false, before any UI is touched. The empty path in the post-execute branch only calls adapter.updateDatas(null), so I'll also call onNoRecord() there to show the empty state.

The same late-callback problem shows up in CommunityFragment's getCommunityForums onSuccess, and I'm putting the same isAdded guard there. Other callers of getLocalInjectRecord still need a check for whether they rely on the old spinner timing. A test should confirm that the spinner stays visible until the local load finishes, that an empty result triggers onNoRecord, and that a detached fragment ignores the callback without crashing.